The signature screen does not fit with the component calls it makes. Before it hands its remembered callbacks on, it casts them to the project's own callback types: the name and document text-change handlers, the size-change handler, the drawing handler and the clear action. The text field, the size modifier, the drawing surface and the button it calls probably expect the standard Kotlin function types. So the screen either fails to build or fails when it is opened.

The screen should pass callbacks those components accept. Typing, resizing, drawing and clearing should then work. This matches the route screens, which are moving to the same function types.

Each piece of this screen follows one pattern. It starts a replace group, reads the remembered value, builds a callback if the slot holds the empty marker, and ends the group. It then casts the callback and passes it to a component. There are five such callbacks. nameCallback and documentCallback go to Z2_2.a with the text values read from their states. sizeCallback goes to androidx.compose.ui.layout.C_2.n together with the bordered modifier. drawCallback goes to T0_2.a along with pointerModifier. clearAction goes to o3_2.p as the button's onClick. Four of the casts target functions.ValueCallback, and the last targets functions.Function0.

The problem lies in the cast targets. Those are the project's own interfaces. The compose and layout entry points very probably declare kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 parameters. A cast to an unrelated interface cannot satisfy such a parameter. At best the call fails to compile. At worst a cast in one place and an incompatible object in another cause a ClassCastException the first time the screen composes. Related code is moving the same way. RouteItemsList now keeps its nine item actions as kotlin.jvm.functions.Function1, and the launcher callbacks in RouteStopDialogs are being retyped to match. This screen should agree with them.

I only change the five cast targets. I could wrap each callback in an adapter object instead, or widen the called functions to take the local interfaces. Either choice would add allocations inside composition, or touch shared component code for the sake of one screen. The remembered objects are already meant to be plain functions, so the cast should say so. Everything else stays as it is: the group keys, the remember logic, the modifiers, the RouteComposables content slots and the changed and default bitmask arguments. Those masks describe parameter positions and stability, not parameter types, so they need no update.

One edge case needs care. A cast only works if the object in the slot really implements the Kotlin interface. I still need to check that the classes built inside the five remember blocks implement kotlin.jvm.functions.Function1, or Function0 for the clear action, and not only the local ones. This matters because the new RouteItemAction elsewhere implements functions.Function0, so local and Kotlin function types clearly live side by side in this codebase. The remembered value is reused across recompositions, so a wrong type would fail on every pass, not just the first. A short search should also confirm that nothing else in this class still casts to functions.ValueCallback.

A test should compose the screen and check each path through its callback. Typing into the name and document fields should update their states. A size change on the bordered area should reach the size handler. A drag on the drawing surface should reach the draw handler. Pressing the clear button should run the clear action. No cast failure should occur, and no callback should be dropped. Recomposing once and repeating these steps would also cover the remembered-value branch.